Several SDK collection and config-property classes create nested property bags by passing the bare number 134217728 as the item type. The literal is hard to read and easy to mistype. Each place should state plainly that it creates a bag-typed entry, with behaviour unchanged.

In PublicationEventHandler.add(), the code calls m_bag.add(null, 134217728).getPropertyBag() to append a nested bag, then returns whatever addNewObjectToCollection() produces. The number is the property bag item type. Its only explanations are comments in sibling classes, and other classes repeat the same literal. The celib Property class already provides a named constant for this type, Property.BAG. Using it here, and importing Property, makes the intent clear without changing the value passed in. I prefer the library's constant over a local one, because a local copy would keep a separate definition of the magic number alive in each class.

The same literal appears in ProfileTargets, PublicationProfileTargets, AlertDeliveryAttachments, DynamicRecipientPerDocProfileMappings, ConfigProperty and ActualConfigProperty, in both add and addItem calls. I will replace it in all of them. A comment that only restates the number should go. A useful test would check that add() still creates a nested bag entry and that the collection grows by one, so the behaviour stays identical.